The settings-page coroutines (changing a preference, reporting upload progress, cleaning up after an upload) each reach straight into the view model's event object. They should all reach it the same way, under one name, so that how the event is exposed can change in a single place.

Today SetPreferenceCoroutine and its sibling extension coroutines call `event.showLoading`, `event.onShowMessage`, `event.updatePreferences` and `event.updateProgress` directly on the PreferenceViewModel property. That ties every coroutine file to the property itself. I want one accessor, an extension on PreferenceViewModel returning its PreferenceEvent, placed next to KEY_ABOUT_APP in the view model's file. Every coroutine then calls that accessor instead. I'm choosing an extension over editing each call site's logic because it keeps the behaviour byte-for-byte the same and leaves the view model class untouched.

Nothing about control flow changes. On failure, `preference.restore()` still runs, loading is hidden and the operation-failed message is shown. On reload, the list is refetched and the resolution re-applied. After `delay(500)`, loading is hidden. The upload cleanup and write-progress coroutines get the same substitution. Other files in the package probably still need a look for leftover direct `event` uses. A test should check that the failure and success paths deliver the same calls, in the same order, to the same PreferenceEvent instance.